The table-backed list model exposes its table under several names, such as getTableView, getView, getForm and getBuilder, depending on the caller. This is confusing and easy to get wrong. Every caller, including the dual table chooser's drag-and-drop wiring, should reach the table through one accessor.

In DualTableChooser, wireDropTargets installs a TableDragSource with DND.DROP_MOVE and a shared ChooserDragPolicy on both the left and the right table. It then adds a TableDropHandler on the left and an InsertDropHandler on the right. Each table comes from leftModel.getTableView() or rightModel.getTableView(). Elsewhere the same kind of model hands out its table as getView, getForm or getBuilder. FormModel is being consolidated so that it wraps a RevisionTable and exposes it only through getTable(), so the old accessor names go away.

I considered keeping getTableView as a deprecated alias. That would keep the naming split alive, so I am renaming every caller to getTable() instead. The same has to happen in ListMoveControl, ActionPanel and MenuStructurePanel. Whatever the drag and drop helpers accept probably still needs a check to confirm it matches the RevisionTable type. A test should confirm that dragging between the two tables still moves items left and right and that inserting on the right still works.